In Allocation's JSON hydration, a local variable holding the nested "resource" object has the same name as the allocationResource field. The shadowing makes the code confusing, and a comment has to warn readers about it. The code should read clearly, with distinct names, and parsing behaviour should stay exactly as it is.

Right now hydrateFromJSON in Allocation pulls the nested "resource" object into a local JSONObject called allocationResource. That name hides the AllocationResource field of the same name, so the field can only be reached as this.allocationResource. After that, username and user_status_on_resource are read from the local. It works, but a reader has to check which allocationResource each line means. An existing comment even points out the shadowing, which tells me the name is a trap. Renaming the field would touch its getters and probably other callers. Renaming the local to resourceObject is smaller and keeps everything inside this method. Then the comment about shadowing can go.

Behaviour should not change. getJSONObject still throws when "resource" is missing or is not an object. The catch still keeps the defaults. The instanceof String checks stay as they are. This fits the other naming cleanups going in alongside it. A test should still show that username and status come from the nested object and that a missing resource leaves the defaults in place.